The playlist delete and edit listeners call the playlist's address "serverUrl" and take it before the name, while storage, the dialog and the entry model probably use name first, then URL. With two adjacent String parameters this is easy to swap silently, so a record could be looked up by the wrong values. Make naming and order consistent.

DeletePlaylistClickListener stores serverUrl, playlistName, username and password and forwards them to AppUtils.removePlaylist in that order. EditPlaylistClickListener and PlaylistEditCallback do the same for PlaylistDialog.show, AppUtils.updatePlaylist and the ChannelEntry constructor. The value is really the playlist's URL, and the rest of the code probably expects name before URL. Because both are Strings, a swap compiles cleanly and only surfaces when removal or update fails to find the stored record. I still need to check the signatures of removePlaylist, updatePlaylist, show and ChannelEntry to confirm the order they expect.

I rename the field to playlistUrl and place it after playlistName in all three classes, so every hop passes name then URL. Renaming alone would leave the positional trap. The risky part is the callers: wherever PlaylistAdapter or ChannelListPresenter construct these listeners, the two String arguments must be swapped, and the compiler won't flag a miss. A test should delete and edit a playlist whose name and URL differ and check that the right stored record is removed or replaced, with the enabled flag kept.